Two comments in GameMenus mislead readers. The tutorial entry sets gameMode to -1 with no reason given, so it looks like a stray value. The recordTest doc says it writes the test's levels, when it only copies levels another step already wrote. Make both explain what really happens.

In the tutorial case 0, BrainGameCanvas.gameMode is set to -1 alongside roundOver and subState, with no explanation. As I understand drawMenuScreen, in gameMode 0 it shows the intro quiz only in sections 3 and 4, and the games set gameMode back to 0. The -1 keeps the tutorial out of that path. Without a note, someone may "fix" it to 0 and bring the quiz into the tutorial, so I want one line stating the reason. The recordTest javadoc says the method writes levels 481..485, but endRound writes them. recordTest copies them into the history block at 481 + block * 6, using byte 535, blocks 1..8, dropping the oldest when full and reusing the block for a second test on the same day. It records the day at 641 / 774. I reword it to say that, and that startRound takes block 535 as the next test's base.

No behaviour changes here, so nothing else in this file moves. The test in ModesTest should pin down what the comments claim. Before section 3, highscoreTab is 0 on the next-game screen, and the page shows after the answer and its note. Elsewhere it is 4. The escape level at 481 must match the barBase formula.